ConfigureAction no longer builds against the rest of the app. It still refers to a profile view model, insert adapters, a sector DAO and a lock type at locations where the project no longer defines them. It also expects member shapes that have since changed: how the signed-in user id is reached, the web view observer's constructor, how a sighting exposes its id, the confetti piece fields and the DAO adapter field. I want ConfigureAction to compile against the current classes and keep each action kind's behaviour: profile image upload, web view lifecycle, sighting removal, confetti drawing and link insertion.

ConfigureAction is one dispatcher that switches on an integer kind and casts its untyped arguments to concrete types. Several of those types are now wrong. It imports ProfileViewModel, RichtfeuerlinieInsertAdapter, SektorDao and SektorInsertAdapter from app.core, and SyncLock from app.sync. The classes that actually do that work are AuthViewModel, LighthouseInsertAdapter and SektorDao under app.ui, and kotlinx.coroutines' Mutex. The body also reads members that don't match the real classes: viewModel.session, a two-argument LifecycleWebViewObserver, entry.id as a property, piece.xFraction, piece.phase and piece.spin, and the DAO's insertAdapter field.

One option is to add small classes under the old names and packages so the body compiles unchanged. I'd rather not. That creates parallel types which the real callers never pass in, so every cast to those types in the `when` would fail at runtime. Instead I'll point the imports at the real types and use import aliases (AuthViewModel as ProfileViewModel, LighthouseInsertAdapter as both insert-adapter names, Mutex as SyncLock). That keeps the body's vocabulary readable and limits edits to the lines that truly differ. Both insert adapters collapse onto LighthouseInsertAdapter. That is fine as long as the Richtfeuerlinie and Sektor DAOs both hold one, which I still need to confirm.

For kind 1, the user id now comes from viewModel.user.value?.session?.user?.id. A null anywhere along that chain still means no upload starts, so the existing comment stays true. The launch call becomes a plain lambda that calls ProfileImageUpload(context, uri, viewModel, userId) without the trailing null. I'm relying on ProfileImageUpload being the suspend routine that performs the upload. If it turns out to be a class, the lambda would only construct it, so I'll check its declaration before settling on this form.

For kind 5, LifecycleWebViewObserver takes only the web view. DisposeAction expects a LifecycleEventObserver, so the observer must implement that interface; that needs a look. Kind 8 calls entry.id(), because SichtungHinzufuegen exposes the id as a function. The filter logic and the BooleanRef flag are untouched. Kind 10 reads the DAO's secondary field instead of insertAdapter and still inserts the RichtfeuerlinieVerknuepfung through the given connection.

The confetti piece now carries startX, wobble, rotation, and a color held as a number rather than a Color. I'll wrap it with Color(piece.color.toULong()). That constructor takes a packed Color value, not a plain ARGB integer. So this is only correct if the stored number came from Color.value. If it holds ARGB bits, the colours would come out wrong, and I must verify where pieces are created. The geometry is unchanged: y runs from -20 to height + 20, sway is up to 18 px, and alpha fades linearly from local 0.8, giving 0.5 at 0.9.

Tests should cover the following. Kind 1 launches nothing without a user id and starts exactly one upload with one. Kind 5 registers the observer, and its DisposeAction removes that observer and destroys the web view. Kind 8 removes only entries whose id() matches, sets the flag only on a match, and leaves the flag false when nothing matches. Kind 10 forwards to the secondary adapter with the same connection and entity. For confetti, a drawing check at local 0.9 should see alpha 0.5 and the piece's colour preserved. That last check guards the packed-colour assumption.